On the admin screen, the URL typed into the URL field is ignored when Save is pressed. Only the imported config file is used, and on a fresh install with no config there is nothing to connect to. The typed URL should become the address the app connects to after saving. It should also be kept in the stored URL list, first in line.

Today `save` tries to load config and only logs a failure. In its finally block it calls `loadConfigData`, then `reconnectApiService`, then opens the login screen. Nowhere does it read `binding.edUrl`, so whatever the user types is lost. In the finally block, before reloading config, I'll store the typed URL through `StartupDataHelper`. It puts the URL at the front of the stored list and drops the first duplicate of it further down. With no stored config, it starts from an empty `AppConfig`. A blank field leaves the stored list unchanged. Placing this in finally means it still happens when the import fails.

A fresh install may have no stored URLs at all. Then `reconnectApiService` would index `urlList` out of range, so it needs to fall back to the service's own `apiAddress`. One test should cover a first-time Save that connects through that fallback. Another should import a config with one URL, type a different one, and check that the stored list starts with the typed URL and that the client connects to it.